In the quest tracking code of the game screen, the parallel list that holds each quest's goal is named as if it held progress. The current progress values are kept in a separate list, so anyone reading the progress-update, quest-list and quest-detail code can easily mix up the two and compare or display the wrong thing. The list should be named for what it actually stores: the goal count, or nothing when the quest has no goal. Behaviour must stay exactly the same; only the code should become easier to read and change safely.

Each tracked quest is kept across several parallel Vectors in GameScreen: ids, names, descriptions, labels, values and one called queueProgress. When a quest is added, queueProgress gets String.valueOf(evt.questGoal) if the goal is greater than zero and null otherwise. The comment there says a null turns off every "progress/goal" display for that quest. The actual progress number goes into queueValues, and the progress update overwrites it with setElementAt. Everywhere the two are shown together, the text is built as queueValues + "/" + queueProgress. So queueProgress holds the denominator, the goal, and its name says the reverse. That is exactly the kind of name that leads someone to update the wrong list or swap the numbers in a label.

My fix is a plain rename to questGoals. I thought about merging the per-quest fields into a small holder object, and the code would suit it, but that touches far more, including every removeElementAt and the index bookkeeping. I only want to remove the confusion, so I'll leave the structure alone. The new name does break the queue* prefix the sibling lists share. I accept that, because the point is to say what the list contains.

Every use has to change together: the field declaration, the lazy creation next to the other Vectors, the two addElement branches (goal or null), the null check in the progress-update path that triggers showLabel, the removeElementAt when a quest finishes, the loop that builds the quest list menu, and the detail view that casts to String before calling addItemWithFlag. If I miss one, the compiler will report it, since the old name goes away. I'll still search the whole project for queueProgress to catch any reflective or commented use.

Nothing about behaviour should change. The null sentinel for a goal of zero or less stays. Element order stays in step with the other Vectors, and so does removal by index. A test should check three things. A quest with a positive goal shows "label value/goal" after a progress update. A quest with goal 0 shows no fraction in the menu or the detail view. After a quest is removed, the remaining quests still pair each value with its own goal.